Many input loops hard-code the number 3000 to signal that an INPUT has finished (the "after input" event). The bare number hides its meaning and is easy to mistype or let drift across programs. The code should name this event clearly and consistently everywhere.

In FJdcmimpo's input loop, when the form reports that input is finished and the required-field check passes, the code sets evento to the literal 3000. Otherwise it continues the loop. The same literal appears in many other Programa4gl subclasses. One of them carries a comment saying 3000 lies outside the 1000 and 2000 ranges, so the event switches ignore it and it falls through to the afterInput handling. A reader of FJdcmimpo gets no such hint.

I'll use the named constant LEvento.AFTER_INPUT in place of the literal. LEvento already lives in the componentes package next to LForm and LButton, so this file only needs its import. I still need to confirm that AFTER_INPUT exists on LEvento and equals 3000, because any other value would change behaviour. A quick check should pin LEvento.AFTER_INPUT to 3000. That keeps it outside the 1000 and 2000 ranges that the switches act on.